On the family member screen, the title container currently appears when the screen is opened from embedded entry points (jump types 10, 1001, 1002, 1005, 1007). It should be hidden in those cases, as on the sibling grade screen, so the host's own header is not duplicated. The fragment should also compile against the renamed title-action and notification-dispatcher listener APIs the other fragments now use.

In FamilyMemberFragment, when jumpType is one of the embedded-entry values, the code calls showTitleContainer(), which is backwards. In those flows the fragment sits inside another screen that already supplies a header, so its own title container should be hidden. GradeFragment checks the same set of jump types, and it is moving to hideTitleContainer() as well. I'll change both the same way so the two screens behave alike. Cases outside that set stay as they are, and jumpType == -1 still sets the "add family member" right text.

The rest is keeping up with API renames in the base fragment and the dispatcher. setTitleListener becomes setTitleActionListener, as in GroupFragment, DetailInfoFragment and the others. For the dispatcher, groupListener here probably tracks counts, so it goes through addCountListener and removeCountListener. GradeVerifyFragment instead uses the group variants. I still need to check that groupListener's type really fits the count-listener signature. Registration and removal have to stay paired: the add in registerListeners, the removes in onStop and onDestroy. A mismatch would leak the listener or leave stale callbacks. A test should open the fragment with each listed jump type and confirm the title container is hidden, check that jumpType -1 still shows the right text, and confirm no count notifications reach groupListener after onStop.